In the remote camera client, the methods that start and stop recording store the result of `getRecordStatus` in a local variable named `version`. That name says the map holds version information when it actually holds the recording state. Anyone reading or changing the recording logic is misled. Rename it so the code says what it checks, with no change in behaviour.

I see two methods in `RemoteCameraClient` that start or stop recording. One toggles recording when the state is "Standby" and the other when it is "Recording". Each first makes sure `session` exists through `CameraApi.getInstance(context)`. Each then calls `getRecordStatus(timeout)` and keeps the returned `HashMap<String, Object>` in a local called `version`. Next it checks for null, checks that the "param" key is present, and compares the value case-insensitively before asking `session.getRecordToggleUrl(cameraHost)` for the toggle URL. The name `version` is probably left over from copying a version-query method. It makes the record-status checks read like a firmware or API version check.

I'll rename the local to `recordStatus` in both methods and touch nothing else. The calls, the null and key checks, and the string comparisons stay exactly as they are. The variable is local to each method, so nothing outside depends on it and no other code needs to change. Behaviour is identical, so no new test is needed. Any existing tests of start and stop recording should still pass unchanged.